The SdkHelper tests hard-code the integers the native layer expects: 1 for a successful login, and 1, 2 and 3 for the network types. A reader cannot tell what each number means, and if the values the helper reports ever change, the tests silently fall out of step. The tests should state their expectations by name so they read clearly and track the helper's values.

Right now loginReportsTheSdksUserToNative builds its regex with a literal 1 as the first argument of nativeLoginResult. networkTypeByConnection asserts 1 for TYPE_WIFI, 3 for mobile with "CMNET" and 2 for mobile with "cmwap". These are the values the helper hands to native code, so duplicating them as bare numbers in the test is fragile and says nothing about intent. SdkHelper already has, or is getting in this same piece of work, named constants for them, probably LOGIN_SUCCESS, NETTYPE_WIFI, NETTYPE_CMNET and NETTYPE_CMWAP. I need to check they exist and are visible from the test package. Then I reference them directly. For the regex I concatenate the constant into the pattern. That works as long as LOGIN_SUCCESS is an integer, since a digit string needs no escaping.

I leave the 0 cases alone: an empty APN and a null active network both expect 0. No constant is planned for the unknown type, and 0 reads naturally as "none". One caveat is that pointing the test at the constants means it no longer pins the actual numbers the native side expects. That contract now rests on the constants themselves. Swapping numbers for names in the test is the accepted trade-off for readability. The assertions otherwise stay the same: the same inputs map to the same named outputs, and the login regex shape is unchanged.